The app version is written into the code as literals in several places: "1.0.11" in the nav drawer footer, the app-version menu item, the About Us link and the help screen label, and 10011 in the feedback email body, the web view query strings, the analytics user property and the GPS config event. Each release someone has to find and bump every one of these, and any they miss sends stale version data to users, support and analytics. Every place that reports the version should always show the version actually being built, with no manual edits per release.

In DrawerHelperActivity the version shows up in five places. The app-version menu item and the nav drawer footer both format R.string.nav_drawer_footer_app_version with "1.0.11". openAboutUsPage appends "1.0.11" to aboutUsUrl, whose comment says it ends in a query parameter waiting for a value. The web view handler builds the query as "appVersion=10011" plus the userId. The feedback email says "App version 10011". These are all copies of the build's versionName and versionCode, and the build already exposes both as BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.

The fix is to read from BuildConfig everywhere. The display strings and the About Us URL get VERSION_NAME, since they currently use the dotted form. The appVersion query parameter and the email text get VERSION_CODE, since they currently use the integer form. I am keeping that split on purpose. If I switched everything to one form, a server parsing appVersion as an integer could break. I also considered a single shared constant or a helper, but BuildConfig already is that single source, so another layer would add nothing. Concatenating an int into a string behaves the same as the literal, so the query string and the email text keep their exact shape.

The same literals appear in other classes, and they need the same treatment in the same pass or the version data will disagree across screens. HelpActivity sets the app label and the email version. ActionUtility's URL builder adds appVersion. AnalyticsLogger sets the "AppVersion" user property. PostBookingActivity puts App_Version into the GPS config map. Classes outside the application package need an import of app.quarato.in.myapplication.BuildConfig. PostBookingActivity's map currently holds an Integer, so passing VERSION_CODE keeps that type, and AnalyticsLogger keeps wrapping the value in String.valueOf. One thing to check: the build config must actually define versionName and versionCode with the values we expect. If it still has defaults, the output will change from what users see today.

For tests, a check that the footer text and the menu item text contain BuildConfig.VERSION_NAME would pin the display. A unit check that the web view query string contains "appVersion=" and the feedback text contains "App version ", each followed by BuildConfig.VERSION_CODE, would cover the integer form. The cheapest regression guard is a project-wide search for the old literals coming back up empty.